The push service and the group dialogs misbehave. When the push service ends, its connection stays open, so later events can still reach the app. When the push host cannot be reached, the reconnect attempt should wait a while rather than repeat at once and without end. Closing the main screen before the push service has connected to the groups tab must not crash. In the invite and remove-member dialogs, a tick should stay with the friend or member it was given to while the list scrolls and rows are reused. Only the intended people should be invited or removed.

There are four separate faults here, and all of them are easiest to pin down in the social test class. Two concern the push service, WebSocketService. One concerns how the groups tab lets go of that service. The last concerns the checkboxes in the two group dialogs. I will put a test for each next to the existing D10, D12, D13 and D16 cases, and make the fixes in the service, the groups tab and the two adapters.

The adapters are the clearest case. GroupMemberInviteAdapter and GroupMembersDeleteAdapter replace the checkbox listener on every bind, but they never set the checked state. A recycled row therefore keeps the tick of whichever friend or member last used it. I could store a flag on FriendsData or GroupChilds, but those are shared data models. I could also stop rows from being recycled, but that only hides the problem. Instead, each adapter keeps its own list of ticked user ids, checkedIds. On bind it clears the old listener, sets the checkbox from checkedIds, and then attaches the new listener, which updates checkedIds and reports the change as before. The order matters. If the old listener were still attached when setChecked runs, it would report a tick for the previous row's user.

To test this, a helper ticks one row, measures the list exactly one row high, and scrolls through it one position at a time. At each position it asserts that only the ticked row shows a tick. In the invite dialog I tick row 0 out of five friends. In the delete dialog I tick row 1, because the owner's row probably comes first and cannot be picked. Each test then confirms the action and checks the group's size. The invite should leave the owner plus one friend, so 2. The removal should take the owner plus five members down to 5. Those counts prove that nobody else got included by mistake.

For the push service, destroying it must close its socket. The test listens for local broadcasts of WEBSOCKET_ACTION and connects as user a. It waits until one friend request arrives, destroys the service, and sends a second request. It then idles for about a second and asserts that only one message ever came in. Retrying is the other half. A refused or dropped connection should schedule another attempt on the main looper after a delay, not loop at once. The test points the static url at a loopback ServerSocket that accepts connections and drops them straight away. It asserts that exactly one attempt happens during about a second of real time. It then advances the main looper by five seconds and waits for a second attempt. So the delay has to be more than the looper time that the plain idling moves through, and no more than five seconds. The pending retry must also be cancelled on destroy, or a destroyed service would reconnect.

The groups tab case follows what a real device does. If the system has not bound the service yet, unbindService throws, and no onServiceDisconnected callback arrives. Robolectric can imitate this with declareComponentUnbindable and setUnbindServiceCallsOnServiceDisconnected(false). The groups tab probably unbinds unconditionally when it is destroyed. It should only unbind once it knows the bind actually happened, and it should not rely on the disconnect callback to clear its state. The test passes as long as destroying the main screen throws nothing.

Other source files still need a look. I need to check how the groups tab binds and uses the service, and whether anything else touches the socket's lifecycle.